The game screen fetches every localized string by a bare integer passed to Local.getText. This covers the date format used by getDate, the short and long wind names, the player names, and the action labels and their explanations. Nobody reading or editing the code can tell which text each number means, and any reordering of the string table breaks them without warning. The goal is for each lookup in this class to say by name which string it wants, while the text shown on screen stays exactly as it is now.

In this class the string lookups are raw numbers. getDate builds the date by taking text 3 and replacing the first YYYY, MM and DD in it. The static initializer fills windsShort with 15, 14, 17, 16 and windsLong with 19, 18, 21, 20. playerNames gets 27 to 30, ActionStr gets 36 to 40, and ActionExplainStr gets 22 to 26. Those arrays are probably indexed by wind, player or action elsewhere in the screen. The order inside each array is therefore meaningful: the numbers are not ascending for the winds, so east, south, west and north map to ids that are not in sequence. I have to keep that exact mapping. I must not sort the entries or assume the ids run in order.

The fix is to refer to the named constants on Local, such as QTJ_GAME_DATE_FORM, the QTJ_MAH2_EAST/SOUTH/WEST/NORTH names and their _SHORT forms, the player and computer names, and the chow/pong/kong/win/cancel action and explanation ids. Adding a local enum or a mapping helper inside this class would also work. But the ids belong to the localization table, and Drawer and the MIDlet need the same names for their own getText calls, so the names should live on Local. The explanation constants use a QHJ prefix instead of QTJ. That is how Local names them, so I use them as they are.

Beyond this file, I need to check that every constant exists in Local with the same value as the literal it replaces, since a single mismatch would show the wrong label with no error. Drawer's calls for player, winds and titles, and the MIDlet's commands, menu and form headers, get the same treatment. A good test looks each array entry up by name and compares it with the string the old literal returned, and checks that getDate still formats a known date the same way.